The vehicle queue screen misbehaves in several everyday situations. If I click a row in the items table while an edit is still open, the pending edit is cancelled but my click is lost, so the times for that row do not load and errors can appear. Deleting with no row selected, or saving without choosing both a vehicle and a driver, fails with an exception instead of a clear response. When the vehicle selection for a record can't be restored, the database statement is left open. The screen should handle these cases gracefully and tell the user what is missing.

In `tblItemMouseReleased`, when `lblCancelar` is enabled the handler calls `lblCancelarMouseClicked(null)` first and only afterwards reads `tblItem.getSelectedRow()` to look up `ht4`. The cancel path probably clears or resets the table selection, so by then the row is gone. The lookup then probably gets -1 and `ht4` returns null, and the next use of `vetor[0]` to build the SQL throws. The delete confirmation handler has the same weakness: it reads `ht4.get(tblItem.getSelectedRow())` and uses the result without checking it.

My plan is to read the selected row once, before anything is cancelled. If the cancel path runs and a row had been selected, I put the selection back on that same row, so the user sees the row they clicked. The lookup then uses that saved index, not a second read. That is simpler than changing `lblCancelarMouseClicked`, which other callers probably rely on to reset the table. In both handlers, a null from `ht4` means there is no usable row. In that case I return quietly, because clearing the time fields first is still the right result for an empty selection.

`permitirSalvar` casts `cmbVeiculo.getSelectedItem()` and `cmbMotorista.getSelectedItem()` to `Valor` and then unboxes them. With nothing chosen, that fails with a NullPointerException. I check both for null up front, show "Informe o veículo e o motorista!" through `Util.mensagemErro`, and return false. The existing duplicate checks stay as they are, and a failed query still allows the insert.

In the record-loading block, `qry.getStatement().close()` sits inside the inner try, after the `setSelectedIndex` calls. If the `ht1`/`ht2` lookup yields null, the unboxing throws, the empty catch swallows it, and the statement is never closed. I move the close after that inner try so it always runs. If the close itself throws, the outer catch prints it.

Tests should check these cases:
- Clicking a different row while an edit is pending leaves that row selected and loads its times.
- Clicking with no selection, or deleting with no selection, raises no exception.
- Saving with either combo empty shows the message and inserts nothing.